Today `DiagramDefinition.parse` accepts any `ParentNode` as its owner. In practice a diagram definition is parsed from, and owns, the XML declaration it comes from. The signature should accept exactly that kind of owner. It should also keep that owner for release, so that callers cannot hand in an unrelated node whose lifetime the definition would then wrongly end.

Right now `DiagramDefinition` stores a `ParentNode` in its `parent` field, and both the private constructor and the static `parse` take a `ParentNode`. In `onReleased`, if `parent` is non-null, the definition calls `parent.release()`, so it takes ownership of whatever node it was given. That ownership is too loose for what the object actually wraps. I want the field, the constructor, and `parse` to use `XmlDeclaration` instead. That way the compiler enforces the real contract. A runtime check or a cast inside `parse` would keep the weak signature and push failures to runtime.

I also need to update the comment in `onReleased` so it names the new type. The null-parent behaviour in `parse` stays as is: a null parent still yields null and nothing is read. I still need to check that `XmlDeclaration` has a `release()` method compatible with how it is called here. I also need to check that it can serve as whatever `parse` reads from. Every caller of `DiagramDefinition.parse` must now pass an `XmlDeclaration`, so I have to check those call sites across the project. A test should confirm two things: parsing with a null declaration returns null, and releasing the definition releases the declaration passed in.